The card list adapter calls Glide through short, unclear names. It imports a rounded-corner transformation class called v_2, and its request options and builder chain use V, h, g0, d and x0. Nobody can tell what the card images are set up to do without guessing what each call means. It should instead use Glide's public, named API, so the code reads clearly and builds against the standard library. The cards must keep the same placeholder, rounding, cropping and load listener.

Right now MoreAdapter keeps a static v_2 built with 30 and passes it to g0 on a RequestOptions. That same options object also calls V with R.drawable.w_bg_card and h. The Glide chain in onBindViewHolder calls d and then x0 with a RequestListener<Drawable>. Going by their arguments and where they sit, these read as placeholder, dontAnimate, transform, centerCrop and listener, and v_2(30) reads as RoundedCorners(30). The matching edits in WallpaperFragment and ImagePagerAdapter point the same way there: d becomes centerCrop, d0(false) becomes skipMemoryCache(false), x0 becomes listener and j becomes asBitmap. So the plan is to swap the import and field type to RoundedCorners and rename each call, leaving the arguments and their order as they are. I am not writing a new corner transformation here because RoundedCorners already does the job. The new BannerTransformation is for banners in another place.

The order matters. centerCrop goes on the builder and apply(requestOption) comes after it, and that order stays the same. The listener body stays the same, and so does the 30 radius. The same renames are needed in WallpaperFragment and ImagePagerAdapter, and the EventBus and ad-helper calls there need matching names too. Other callers of these names probably need a look. A check should confirm that cards still show the w_bg_card placeholder, appear without a fade, and come out center-cropped with rounded corners, and that the listener still fires on failure.